The SIM TV recharge screen has to compile and behave correctly alongside the reworked recharge form model and view model. Today its saved-product prefill checks the customer id through a string extension for the digits-only test, which no longer fits the shared number validation the form now uses. The prefill should still fill the customer id only when it is all digits. Helper classes also need access to the fragment's binding and view model.

When the product menu carries a non-empty JSON message, the fragment reads the TRANSACTION_CUSTOMER_ID field. It calls isOnlyNumberMatched() on that string as an extension and, if the check passes, writes the value into etCustomerId. The recharge form's new SimTvRechargeModel validates amounts through AmountValidator.isDecimalAmountMatched, so the number checks are probably moving onto that validator. I'll switch this call to AmountValidator.isOnlyNumberMatched and pass the string in as an argument. That keeps one place for the digit rules instead of a second copy as an extension. The condition stays the same: only a digits-only customer id is prefilled, and anything else leaves the field empty for the user to type. A missing TRANSACTION_CUSTOMER_ID key still throws from getString, as it does today. I'm not handling that here.

I'm also dropping the private modifier on binding and viewModel. I expect collaborators outside the fragment to reach them directly, much as SignUpTextWatcher reads the sign-up fragment's binding and view model. Both stay lateinit, so callers must only touch them after the view is created. A test should confirm that a numeric customer id in the product message fills etCustomerId, and that a value with letters leaves the field unset. I still need to check any other callers of the old extension across the project.